The wrapping create overload on FeatureManager_Factory takes its four arguments as ProviderSource from a package named unnamed, a type that probably does not resolve. This blocks compilation. It should accept ordinary Provider values so callers can use it again.

FeatureManager_Factory has a static create overload for featureDataStoreProvider, userAuthenticationEventBusProvider, programSelectionBusProvider and carShareApiProvider. It passes each one through Providers.a and then calls the constructor. The parameters are typed ProviderSource, imported from unnamed. It is unclear what that type is, and it probably does not exist anywhere in the build. The fix is to type the parameters as raw Provider, drop the import and reword the Javadoc. The body stays the same: the same Providers.a calls in the same order. I am not inventing a new adapter type, because Providers.a already takes what the other factories hand it. The same change goes into the sibling factories, such as AccountManagerImpl_Factory and ReservationCache_Factory.

One thing needs a check. This file has another create overload, and its Provider parameters must be a different type from the raw Provider here. If both erase to the same type, the two overloads clash. A test should compile this class and check that create, given Provider instances, returns a factory whose get builds a FeatureManager.